The fragments and views carry casts that add nothing, such as casts on findViewById results and a CharSequence cast on a String. There is also a vaguely named local, b, for the status bar result. These clutter the code and trigger lint warnings. The code should be cleaned up without changing behaviour.

In VerifyCenterFragment, initToolbarViews casts the findViewById results to SViewPager and FixedIndicatorView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in OtpFragment and LoadFooter, and in HomeFragment a String is cast to CharSequence before being passed to showToast. I'm dropping the casts rather than suppressing the warnings, because dropping them leaves the same types and the same runtime checks. There is one edge case. A findViewById call whose result isn't assigned to a typed target would still need the cast, so for findViewById I only touch assignments and declarations with an explicit type.

In applyStatusBar, the boolean b holds whether HardwareUtils.setStatusBarMode succeeded. Renaming it to setOk matches the existing comment and makes the ternary choosing R.color.title_bg or transparent read clearly. The logic stays identical. No behavioural test is needed. A build and lint run should confirm the warnings are gone.